In the encounter question list, if the user pulls up for the next page and the list then settles at its last row before that page arrives, a second request for the same page goes out. The same questions can then be appended twice. The list should ask for a given page only once while it is still loading, and the test should prove the duplicate no longer happens.

Today QuestionScrollListener.onScrollStateChanged calls fragment.loadQuestions(adapter.getCount()) whenever the scroll state becomes SCROLL_STATE_IDLE and the last visible position is the last row. Nothing checks whether a page is already on its way. After a pull-up starts a request, the adapter count has not changed yet. So an idle event at the end sends the same offset again, and QuestionPageCallback probably appends that page a second time. I'll give QuestionListFragment a loading field. loadQuestions sets it to true. QuestionPageCallback clears it in onResponse and also in a failure override that then calls super, so a failed request does not block paging for good. The listener then skips loading while the field is set. A plain field is enough because the flag is set, read and cleared on the UI thread. Debouncing scroll events or comparing offsets would be more fragile.

In QuestionsTest, after Steps.pullUp, I'll take the list's mOnScrollListener through ReflectionHelpers and fire SCROLL_STATE_IDLE while the page is still pending. Then I'll wait for six rows. After clicking through to SaveCardActivity, I'll sleep briefly, call AppTestSupport.idle(), and assert the count is still 6. That catches any late duplicate page landing in the list.